The class in package E that holds the global app state, the app context and listener registration is named ViewFinder. That name says nothing about what it does, and it confuses anyone reading ResultHandler and the other callers. It should have a name that says it is the ad SDK's entry point. Behaviour must stay exactly the same.

ResultHandler reaches the shared AdColonyAppState through ViewFinder.getAppState() before it reads device info and the web view's info. The same class is used elsewhere for other things. Callers read appContext from it, register handlers such as "VideoView.create" and "WebView.create" through addListener, and get at storage and statusListeners through the app state. Nothing in that list is about finding views. The class is really the SDK's central access point, so the name misleads readers. I'm renaming the class to AdSdk rather than adding a forwarding alias, so that one name stays, not two.

This is a pure rename. Each import of E.ViewFinder becomes E.AdSdk, and each static call and field access keeps the same member name. That includes ResultHandler, TaskRunnable, DispatchTask, AdTouchView, AdEventHandler and probably more callers that I still need to find with a project-wide search. Method signatures and behaviour don't change. The check that matters is that the project compiles with no leftover references. Existing tests should pass unchanged.